The test classes refer to lists through the fully qualified name java.util.List, and their imports are in no consistent order. This is noisy and out of step with the rest of the code. The tests should use ordinary imports and a tidy, consistent import order, with no change in behaviour.

In SettingsActivityTest, the test that leaves the settings and checks that the deck survives declares its local variable as java.util.List<String> deck, taken from CardActivity.currentDeck, and the file has no import for List. CardActivityTest does the same in several tests. Its imports are also out of order: android.view.Menu sits before android.os.Looper, and org.robolectric.Shadows comes before Robolectric. In CardSetTest, org.junit.Test comes after the java.util imports. None of this is wrong, only inconsistent.

I'll add an import of java.util.List in its own group after the org.robolectric imports and use the short name List. In the other two files I'll reorder the imports so that android, org and java groups each come in order. I'm not using wildcard imports or adding new helpers, because the aim is only readability. The assertSame and assertNotSame checks on currentDeck must stay exactly as they are, so the existing tests still pin down that the deck is kept or reshuffled. No new tests are needed.